The wonderful-topic fragment no longer lines up with the support library it builds against. Its view-creation override, the nullable annotation, the activity lookup and the activity launch all use short names like a, r() and @aa that the library does not provide. As a result the fragment fails to compile, or never gets its view built. It should build again, inflate its layout, and open brand or special details when a row is tapped. The list listener probably now also expects a pre-load hook, and that hook should fetch the next page.

Right now WonderfulTopicFragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) and marks it with android.support.annotation.aa. In the item-click handler it builds intents with r() as the context and launches them with a(intent). Those names are unclear, and they don't match the support Fragment API that the sibling fragments are moving to: onCreateView, getActivity, startActivity and @Nullable. While the lifecycle method keeps the wrong name, the inflate of fragment_nf_wonderful and initViews probably never run through the framework. The click paths for WonderfulBrand and WonderfulSpecial can't resolve their context either.

I'll rename each of these to the real framework name and switch the import to Nullable, in the same way as VideoNewFoundFragment, MyAttentionFragment and the home fragment. I could keep thin wrappers named a and r that delegate to the real methods. That would only keep the unclear names alive, and it would still fail to override onCreateView, so a straight rename is better. The click logic itself stays as it is: the same position - 2 lookups, the same extras "BrandDetail" and "SpecialDetail", and the same StatEvents.reportDiscColumnClick calls. Only the context and the launch call change.

The listener used with XListView2 is being renamed elsewhere to ListViewListener. It probably also declares onPreLoad, so this fragment needs an override. I'll have it call requestNextPage, the same as the existing load-more path. That way an early trigger and a scroll-to-bottom both go through the one paging routine, which only moves pageNum when a response is handled or on NextPageCallback's error path. Paging twice is a risk if onPreLoad and the load-more callback both fire before a response comes back, so requestNextPage's guarding still needs a look. A test should check three things: onCreateView returns the inflated root, tapping a brand row or a special row starts the matching detail activity with the id extra, and onPreLoad sends the next-page request.